The MainActivity tests repeat the same setup and navigation steps almost word for word. Nearly every test signs in, optionally allows a mobile-data use, and builds the activity by hand. Many then wait for a title, click it and wait for its screen. The search tests each dig out the query field and fire the search action inline. This repetition buries what each test is actually checking and makes the suite tedious to change. I want these common steps written once and reused, so each test reads as its scenario. Behaviour and assertions must stay exactly as they are.

Right now almost every test in MainActivityTest opens with signIn() and then Robolectric.buildActivity(MainActivity.class).setup().get(). When a test needs to stream or download over mobile data, a MobileDataPolicy.set(RuntimeEnvironment.getApplication(), ..., true) call sits between those two steps. After the activity is up, several tests repeat another three-step block. They wait until Screen.shown(root) contains a title, click that title, and wait until some text appears that marks the detail screen as ready. The search tests also repeat a block. They find the first EditText among Screen.texts(root), set its text and call onEditorAction with IME_ACTION_SEARCH.

None of this is wrong, but it is noise. The mobile-data variant takes three lines for what is really one idea: start signed in with these uses allowed. The open-a-title block varies only in the title and the ready text. Examples are "Rio Vermelho" with "▶ Assistir", "⬇ Baixar" or the synopsis, "Turma do Recreio" with "Temporada 2", and "Doce Lar" with "▶ Assistir".

I'll add three static helpers beside signIn(). The first, signedIn, takes varargs keys, so the plain case is a call with no arguments and the policy case passes MobileDataPolicy.STREAM or DOWNLOAD. It calls signIn(), sets each key to true on the application, then builds and sets up the activity. The order matters: the policy has to be stored before setup(), as it is today, because the activity probably reads it on start. Varargs are better than overloads or a boolean flag because a test could allow both uses in one call. The second, open, wraps the wait, click and wait, and keeps assertTrue on both waits so a failure still points at the wait that timed out. The third, search, finds the EditText and sends the search action, exactly as the inline code does now.

I'll keep the EditText lookup in search. Caching the field across calls would need state, and the lookup is cheap. In searchOpensMovieDetailsAndPlaysItsStream, the same q object is reused for "zzzz" and then "rio". Looking it up again should return the same field, because it is still the first EditText. That assumption holds only if the results screen adds no EditText before it, and the inline code today also assumes a single field. open throws InterruptedException, presumably because Screen.until does. Every caller is already declared to throw Exception, so nothing changes at the call sites.

Some steps stay inline. In seriesFromHomeListsSeasonEpisodesThatPlay, the wait is for "Séries em alta", a section label, not for the title that is clicked next, so it doesn't fit open. homeWallShowsTheChosenTypeOnceEachAndOpensDetails has its own counting wait and keeps it. In the download test, the click on "▶ Assistir" after opening stays as it is; only the open block is folded into the helper.

This is a refactor of tests, so there are no new tests to write. The check is that each rewritten test still asserts the same texts in the same order, and that the whole class passes as before. In particular, the tests that previously allowed STREAM or DOWNLOAD now pass the same key to signedIn, and the ones that allowed nothing pass nothing.